The view binding classes refer to view ids through `R.Id.…`, but Android's generated resource class exposes ids as the lowercase nested class `R.id`. These references do not resolve, so the binding classes for the visual topic live list and several other screens do not compile. Their `bind` methods should look up the same views through the correct id class.

Right now `ActivityVisualTopicLiveListBinding.bind` sets `id` to `R.Id.iv_back`, `R.Id.multi_state_layout`, `R.Id.rv_list`, `R.Id.title_layout`, `R.Id.tv_title` and `R.Id.view_status_bar_holder`. Each one feeds `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The problem is only the capital `I`. Java is case-sensitive, and the nested id class is `R.id`, so `R.Id` does not resolve. The fix is to write `R.id` in each place and keep the identifiers, the lookup order and the null checks as they are. I will not add an alias class or switch to `getIdentifier` lookups. Either would hide the mistake and lose the compile-time check on ids. The same `R.Id` pattern appears in the other binding classes, such as `FragmentExcellentCommentListBinding`, `ActivityVoiceListBinding` and `ActivityClubFollowManagerBinding`, so all of them need the same correction.

Afterwards I still need to search the whole project for any remaining `R.Id.` references. A clean build is the main check. Beyond that, a test could inflate each layout and check that `bind` returns non-null views. It could also check that a layout missing a view throws with that view's id name.